The view fields in CollectAllFragment use terse, prefix-style names: rvList, layoutBottom, tvSelectAll, tvDel and srlLayout. The same kind of renaming is going on in other screens, such as BrowseRecordActivity and IndividuationActivity. This fragment should follow suit and use descriptive names that say what each view is for. The fragment's binding must keep finding the same layout ids with the same view types. It must also keep clearing every field on unbind, so that nothing breaks at runtime.

Right now CollectAllFragment_ViewBinding looks up five required views in the source view. It puts them into rvList (RecyclerView, R.id.rv_list), layoutBottom (LinearLayout, R.id.layout_bottom), tvSelectAll and tvDel (TextViews, R.id.tv_select_all and R.id.tv_del), and srlLayout (SmartRefreshLayout, R.id.srl_layout). In unbind it sets each of those fields back to null. The binding writes these names directly as fields on the target. It also puts them in the "field '...'" description strings that Utils.findRequiredViewAsType uses in its error message.

The renamed fields are recyclerView, bottomLayout, selectAllText, deleteText and refreshLayout. recyclerView and refreshLayout line up with the names the other bindings are moving to, but deleteText does not match the deleteButton that BrowseRecordActivity uses for R.id.tv_del. The binding has to change in the constructor and in unbind together, and the description strings should carry the new names so a missing-view error points at the real field. The layout ids and view classes stay exactly as they are. So the layouts need no change, and only the Java naming moves. I could keep an old alias alongside each new field, but that would leave two names for one view, so I won't.

The fragment itself probably still declares and uses the old field names, so its @BindView declarations and every use inside it need the same rename. Otherwise the binding won't compile. I'll search for other references to these fields too. A check should confirm that the fragment inflates, that all five fields are non-null after binding, and that they are null again after unbind.